The voice call screen keeps nearly all of its call state and helpers private, so nothing outside the activity can use them. Code elsewhere in the app needs to work with this screen directly: read or set things like the channel name, RTM uid, tokens, call route, timeout period, hint and tip text, and connected state, and trigger the ringtone, vibration, RTC engine setup and ending the call. The same goes for a few members in other screens and dialogs. Everything should stay the same at runtime; only reach from outside should change.

Right now the voice call activity holds its call setup in private fields: rtcEngine, rtmUid, channelName, myPhoto, toToken, callRoute, toImUri, postIdValue, hintMsg, tipMsg, the hintText and tipText views, the handler, pollTimer, the connected flag, timeoutSeconds and TAG. The helpers that act on them, playRingtone, vibrate, endCall and initRtcEngine, are private too. So the only code that can set up, watch or end a call is the activity itself, and any logic that lives outside it cannot reach the state it needs.

The fix is to change visibility and nothing else. I drop the private modifier from the members that outside code needs and leave the rest private, among them uid, avatar, peerName, vibrator, durationSeconds, price, the timers other than pollTimer, micOn and speakerOn. No method body changes, so the call flow is the same. endCall still finishes at once when channelName is empty. vibrate still returns early while connectedLayout is GONE. playRingtone still swallows a failed MediaPlayer.create.

There are other ways to do this. I could use internal, or keep the setters private with private set. But some of these fields need to be written from outside, for example the timeout period, the connected flag and the routing strings, so read-only access is not enough. The other classes changing alongside, such as the permissions dialog, the system news fragment, the tarot ask activity, the live room and clear-record activities, are being opened the same way with plain public members. Keeping one style across the sweep is simpler than mixing internal and private set case by case. The class keeps its current shape, with no accessor methods and no new interface.

Opening these members brings some edge cases I have to keep in mind. hintText and tipText are lateinit, so a caller that touches them before the views are bound will get an UninitializedPropertyAccessException, just as the activity would. The doc comment on timeoutSeconds says it is never assigned in this class and that 0 makes restartTimeoutTimer end the call at once. That behaviour does not change, and outside callers can now read or set the field, so the comment may need rewording once I see who writes it. handler and TAG become public vals, so callers can post to the handler but cannot replace it. initRtcEngine still creates its log folder under filesDir and ends the call if engine creation fails.

Other code needs a look as well. Whatever is meant to use these members should compile against them now, and I should check that no subclass or extension already declares a member with the same name that would now clash. The "Never read in this class" comments on other fields stay as they are, since those fields keep their current visibility.

A test should confirm that behaviour does not change. Calling endCall with an empty channelName should still finish the screen without reporting anything. Calling vibrate while connectedLayout is GONE should still do nothing. A caller outside the class should be able to set channelName, rtmUid and timeoutSeconds and read connected back. Beyond that, the main check is that the project builds with these members used from outside and that a normal call still rings, connects and hangs up as before.